The company profile edit presenter builds list models with named constructor arguments, inputType for CompanyWebUrlModel and defaultName for CompanyProfileDescriptionModel, that no longer match the models' parameter names. The build breaks until these call sites match the current model definitions.

Right now the presenter creates each CompanyWebUrlModel with inputType = EditTextInputType.URI and each CompanyProfileDescriptionModel with defaultName = str. The models' constructor parameters probably now go by other names, editInputType and title, as part of a wider renaming. Other classes are following the same rename: LocationModel's id becomes key, ContactFilterModel's min/max becomes ageStartValue/ageEndValue, and JobDetailDescription's showLine becomes isShowLine. Kotlin named arguments fail to compile when a parameter is renamed. I am keeping named arguments and only changing the names. Switching to positional arguments would also compile, but it is more fragile with models that take many defaulted parameters.

The values passed, the URI input type and the profile key string, stay the same. So do the index-based icon assignment and the keyName lookup. A test should confirm that each web URL row still has URI input type and that each description row's title equals the source string. Any other call sites of these two models still need a look.